The lineup piece adapter used in the post-lineup screen no longer compiles against the rest of the app. It still imports the old utility classes from the `util` package for dp conversion and icon URLs. It also looks up its views through `R.ViewId`, which does not match the resource ids the layouts generate. Its sibling adapters are being moved to the shared `utils` helpers and standard `R.id` lookups at the same time. This adapter needs to follow suit so the module builds. Each cell should still look the same: a 32dp square with 8dp stars.

Today PostLineUpChessAdapter converts dp through DimenUtil.dp and builds icon URLs through ImageUrlUtil.toUrl, both from the `util` package. In ChessViewHolder it finds iv_chess, ll_star, iv_core and rl_item through R.ViewId. The other adapters in this group are moving to the `utils` package with DisplayUtils and ImageLoader, and to R.id. Left alone, this file would be the odd one out and would probably stop resolving once the old helpers are gone. R.ViewId is not where Android puts view ids, so those lookups need to become R.id either way.

The fix is a straight rename with no behaviour change. DimenUtil.dp becomes DisplayUtils.dp for the 8dp star size and the 32dp item size. ImageUrlUtil.toUrl becomes ImageLoader.toUrl, keeping the toUrl name this file already uses. The LineUp adapters call toImageUrl instead, so I have to check which method ImageLoader actually exposes. PostLineUpCoreChessAdapter and RecomentLineUpChessAdapter also call ImageLoader.toUrl, which suggests toUrl is there. I could add a local dp helper or inline the density math to avoid depending on DisplayUtils. That would split the project's display code further, and the LineUp and recommended adapters go through DisplayUtils.

Nothing about binding changes. starLayout is still cleared before stars are drawn, so a recycled holder doesn't pile up stars. There are still getStar()+1 star views, the core icon is still shown or hidden as before, and Glide still loads through the application context. setItemSize keeps forcing a new RelativeLayout.LayoutParams onto rl_item. That assumes rl_item's parent is a RelativeLayout, which the rename doesn't touch. I should make sure DisplayUtils.dp returns an int in pixels, as DimenUtil.dp did, so the layout params get the same values.

Other files move with this one: the LineUp, core-chess and recommended adapters, plus probably more I still need to look at. A compile of the whole module is the real check. Beyond that, a view test should confirm that each item measures 32dp square, that a chess with star 2 shows three 8dp stars, and that rebinding a recycled holder doesn't add extra stars.